The Java sources, this test included, reach Kotlin runtime types through short, unclear aliases like j0.o_2, and a callback's return value has to be written as o_2.a. This makes the code hard to read. We want the real Kotlin types named instead, so callers and tests stay readable and match the library's public API.

Right now the test in PageJobsTest builds a UrlInterceptWebViewClient. It passes a lambda that bumps an AtomicInteger and returns o_2.a from j0.o_2. It then drives market:// and INTENT:// links through the client. The client's constructor expects a Function0<Unit> once it moves from the aliased a<o_2>. The same goes for MainActivity's openWebPage callback and BaseCommonAct's helpers. So the test lambda must return Unit.INSTANCE and import kotlin.Unit. If it kept the old alias, it would probably no longer compile against the new signature.

I'm changing only the import and the return value in the test. The assertions on the finished counter and the link loop stay as they are, so the test still checks that market and intent links go out through ACTION_VIEW and are not loaded in the WebView. Other files that still use j0.o_2 or the other aliases need a look so that nothing mixes the two forms.